The field holding the value that `addScore` receives as the score id is called `levelSeed`, and its comment calls it the race's start time. It is neither a seed nor set per race, so the name and comment mislead anyone working with score ids. The name and comment should describe what the value really is, with behaviour unchanged.

Right now `levelSeed` gets `nowSeconds()` in the setup block that also clears `eventIndex`, `nextEvent` and `eventKind`, sets `returnRequested` to false, and loads the MIDI track and sprites. That looks like the start of a whole run, not of each race. When a race finishes, the value goes to `addScore` as the id, and the comment there says it is the race's start time. If that setup block only runs once per run, which I think is likely, every race in the run shares the same id. Someone reading "seed" might use it for randomness, and someone trusting the comment might expect a different id for each race. Both would be wrong.

I'm renaming it to `runStartSeconds` and rewriting the comment to say the value is the run's start time in seconds and is the same for all its races. I'm not changing it to a per-race timestamp, because that would change the ids `addScore` gets, and this work is only about making the code clear. Before I finish, I'll search the rest of this file for any other use of `levelSeed` and make sure nothing else refers to the old name. A test should confirm that the scores from one run still get the same id they got before.